In the place autocomplete list, typing a query that matches nothing, or one whose lookup fails, leaves the previous query's suggestions on screen. The user can then tap a place that has nothing to do with the current text. When a later query returns no results or fails, the list should empty, and it should fill again when a later query matches.

Right now performFiltering assigns resultList straight from getAutocomplete on the filter's worker thread. When that returns null, the field becomes null. publishResults calls notifyDataSetChanged only when results.count is above zero, so the RecyclerView never learns that the data changed. The old rows stay on screen. The field is also written off the main thread while the adapter may be reading it there.

I plan to keep the query result in a local list inside performFiltering and put it only into filterResults. publishResults, which runs on the main thread, will take results.values as resultList and always call notifyDataSetChanged. A failed or null-constraint pass leaves values null, so resultList goes null. That matches the updated field comment, but I still need to check that getItemCount and onBindViewHolder handle a null list. Calling notifyDataSetChanged unconditionally is simpler than branching on the count, and it also covers the empty case. The test should show a matching query first, then filter for text that matches nothing and wait for zero children. It should then type the matching text again and check that the row returns and can still be clicked.